Pressing Escape on the splash screen should quit the game with a normal exit status. Nothing in the core tests checks this. A regression could leave desktop players stuck on the splash with no way out, so the exit path needs test coverage.

The core test class checks that the splash hands off to HomeScreen and queues the "show-admob-banner" message once the splash music ends. Nothing covers what a key press does on the splash. Exiting ends in System.exit, and a plain call to key() from GameHarness would take down the test JVM. The harness method exitStatusOnKey fixes that. It installs a SecurityManager that records the code passed to checkExit and throws, and it returns null when the program does not exit. I use it here as well, so the splash test and the home-screen back tests rely on the same mechanism and I don't need a separate stub for exit.

The test builds a fresh GameHarness, which probably starts on SplashScreen. It asserts that Escape gives exit status 0. I compare against Integer.valueOf(0) and not a bare 0, because the method returns an Integer that can be null. A bare int would make assertEquals pick an overload that doesn't match cleanly. I also need to import com.badlogic.gdx.Input to get Input.Keys.ESCAPE.